The list-adapter helpers in com.dv.adapter have piled up into several overlapping generations. One screen uses ListViewDataAdapter with ViewHolderBase, another uses DataListAdapter, another DataAdapter with HolderBase and HolderFactory. Even the method a holder overrides to fill its views differs: showData in some places, bindView in others. This makes screens hard to read side by side and means any fix to adapter behaviour has to be repeated. The search screen, with its knowledge and hospital result lists, should use the same single adapter/view-holder API as the rest of the app, with one consistent binding method.

Right now this activity keeps two adapters, knowledgeAdapter and hospitalAdapter, both typed as ListViewDataAdapter. initAdapter builds one or the other depending on searchType. For 257, knowledge search, the activity passes itself, since it implements the creator method that returns its inner ViewHolder. For 258, hospital search, it passes an anonymous ViewHolderCreator that returns a HospitalViewHolder. The inner ViewHolder extends ViewHolderBase<KdgSearch> and fills its views in showData. Other screens show the same pattern spread over ListViewDataAdapter, DataListAdapter and DataAdapter/HolderFactory, with showData or bindView. The underlying problem is that the app has several overlapping adapter APIs.

I'm settling on HolderAdapter, BaseViewHolder and ViewHolderCreator, with bindData as the single binding method, because the sibling activities are moving to the same names. I could keep ListViewDataAdapter and alias the others to it, but that leaves the split vocabulary in place, so I'd rather rename consistently. ViewHolderCreator keeps its name, so the creator signatures only change their return type to BaseViewHolder.

For this file the edits are mechanical. I swap the imports, change the two field types and both constructors, and change the return type of the activity's own createViewHolder and of the anonymous creator. The inner ViewHolder extends BaseViewHolder<KdgSearch> and its @Override showData becomes bindData. The body stays the same: hideViews followed by the switch on KnowledgesType. HolderAdapter has to offer both constructors in use here, one taking the activity as creator and one taking a creator instance. I should confirm that.

HospitalViewHolder is defined elsewhere. It probably also overrides showData and will need the bindData rename, or its @Override will fail to compile. I'll also grep for the other interface the activity implements, and for any remaining ListViewDataAdapter or ViewHolderBase references. As for tests, the build passing with @Override in place is the main guard. Beyond that I'd check that both search types still render: knowledge items with their food/article variants, and hospital results, each bound by position.